The view-binding classes for the match and team widgets reference their child view IDs through `R.ViewIds.*`. The project's generated R class exposes view IDs under `R.id`, so these bindings do not resolve and the module fails to build. Every binding should look up its child views through the standard `R.id` namespace, so the module compiles and the existing missing-view reporting keeps working as before.

In the progress chart binding, `bind` walks a labelled `missingId` block. Before each lookup it assigns `id` to the view's resource, calls `ViewBindings.findChildViewById` under the root, and breaks out on null, so the error after the block names the first absent view. The order is awayProgress, awayTitle, awayValue, center (the Guideline, which is required like any other view), homeProgress, homeTitle, homeValue. Every one of these constants is read from `R.ViewIds`, which is not where Android puts view IDs. The same mistake appears in many sibling bindings, such as the big item, card item, shimmer, teams, lineup and videos bindings. So I am fixing it everywhere, not just in this file.

The smallest fix is to swap `R.ViewIds` for `R.id` and leave everything else alone. I could add an alias class that re-exports the IDs, but that only keeps the odd name alive and adds another thing to maintain. I keep the lookup order and the null checks exactly as they are, so the reported missing id does not change. Some siblings use snake_case names like `away_value` and this file uses camelCase like `awayValue`. Both have to match the layout XML, so I am only changing the namespace, not the names. I still need to check that no other code refers to `R.ViewIds`. A useful test inflates each layout, calls `bind`, and also checks that removing a view such as `center` makes it throw with that view's name.